The JSON parsing loops in ViewOrderActivity, which fetch the order list and the items of a single order, use opaque local names such as j22, jo22, rec1 and recjo22. These names say nothing about what each value holds. The same names appear in the other list screens (add order, distributors, products), so the parsing code is hard to read and easy to misuse when someone edits it. The parsing should read clearly, with names that say what each value is: the raw records string, the parsed collection, and each single record. Parsing behaviour must not change.

In ViewOrderActivity two background parsers read a server response the same way. The first pulls the "response_data" string plus "Total_Record", "page_number" and "total_page". The second pulls "order_item_details" plus "total_order_item" and "order_amount". Each then turns that string into a JSONObject and loops from 0 up to, but not including, the record count. In each pass it fetches the key "" + (i + 1) as a string, parses that into another JSONObject, and reads fields such as "order_no", "order_status", "Total Items", "itemname" and "itemtotalprice" into model objects. The logic works, but the variables are named j22, jo22, rec1 and recjo22. Nothing in those names tells a reader which one is the raw string, which is the collection and which is one record. It is unclear why they are called that way.

My plan is a pure rename to a consistent scheme. recordsData holds the raw string taken from the response, recordsJson holds the parsed collection keyed by position, record holds the string for one entry, and recordJson holds that entry parsed. The same pattern appears in AddOrderActivity, ViewDistActivity and ViewProductActivity, so I apply the same names there. That way a reader who learns the parsing in one screen can read it in all of them. I could also pull the loop into a shared helper, since it is nearly identical everywhere. But several screens read different fields into different model classes and some pull extra top-level values, so that is a larger restructuring. A rename carries no behavioural risk, and a helper can come later if wanted.

Several names stay as they are: the outer jo, jttlrec, page, totalpgno, the JSON key strings, and the fields assigned from each record. The key strings in particular must match the server exactly, including "Total Items" with its space. The one-based string keys and the loop bounds also stay untouched. Each renamed local is scoped inside its try block and loop, so it should not collide with any field of the activity. I still need to check for a field that shares one of the new names, which would make the local shadow it.

Behaviour is meant to be the same, so the useful test is a regression check. Feed each parser a sample response with a couple of records and assert the model lists come out unchanged, including order_no, order_status, the totals and the page number. I would also confirm the project compiles after the rename in all four activities, since a missed occurrence would only show up as a build error.